The first-result onboarding flow has a wallpaper page after the style page, but that page does not present a grid of wallpapers the user can pick from. As a result, the user has no way to choose a first wallpaper before being taken to the offer. The page should show its title above the suggested wallpapers. Tapping one should keep it as the user's gift, and moving on from that page should go straight to the offer, because this flow has no preview page.

Today the onboarding content always renders one scrolling column. It picks a title and body from a `when` on the step name, covering welcome, categories, ai, collection, preview, gift, offer and notifications, and anything else falls to the finish strings. A "wallpaper" step therefore gets no grid. The category chips render only for "categories", so the first-result flow's "style" page would not show them either. I want the "wallpaper" step to reuse the existing grid layout, `BoxWithConstraintsContent` with `WallpaperGridContent`, and not build a second grid. The titles move into a shared `OnboardingTitle` so both the column and the grid's slot can use them. The grid still calls old names (`viewModel.onboarding::chooseWallpaper` and friends, and a lifecycle `State` import). I will repoint it at the `onboardingController` methods (`selectWallpaper`, `refreshWallpapers`, `goBack`) and at compose `State`. The grid's invoke takes a modifier, a height and a changed flag, so a small interface for that shape is needed.

The test should start from saved prefs with `first_result` set and page 1. It picks landscape, minimal and dark on "style", then advances to "wallpaper". There it waits for the controller's `walls` to be non-empty and taps the first one by its `onboarding-wallpaper-<id>` tag. It then asserts that `gift?.id` matches the tapped wallpaper, and that next lands on "offer" with no preview step in between.